The real-name completion view works, but it is harder to read than it needs to be. It has many single-use local variables and casts, a raw Map, an Object variable that is cast back to String, parameter names with leading underscores, and bare numbers such as 1 for "valid account" and -2 for a wrap-content height. This makes the view slow to review and easy to break when touched. I want the code tidied so its intent is clear from the code itself. User-visible behaviour must not change: the account dropdown, deletion fallback, validation and submission all act exactly as they do now.

Today the view casts each view it looks up (the confirm TextView, the cancel and dropdown ImageViews) only to attach `this` as the click listener. It then never uses those references again. The same pattern shows up in the account popup: a `RelativeLayout rel` is fetched only to anchor `showAsDropDown`, and a `Drawable btmDrawable` exists only to be handed to `setBackgroundDrawable`. That is the sole reason the `Drawable` import exists. `setOnClickListener` and `showAsDropDown` both accept a plain `View`, so I can chain the calls directly on `findViewById` and drop the casts, the temporaries and the import.

The account list is filled from two places, the database accounts and the local ones. Both construct `Account` with a literal `1` as the third argument. Elsewhere the code uses `AccountHelper.ACCOUNT_VALID` for that status, so I'll pass that constant. I still need to confirm it really equals 1 before relying on it, because any other value would silently change which accounts are treated as valid. I'll also rename the `dB` loop variable to `dbAccount` and build the `Account` inline.

The popup's height is passed as `-2` with a comment explaining that it means WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and drop that part of the comment, keeping the note that the popup is created once and takes its width from the first click. The `-2` in `showAsDropDown(..., 0, -2)` is a y-offset in pixels, not a layout constant. It must stay a literal; replacing it would move the popup. I also need to check that `ViewGroup` is already imported, since no import is being added here.

In `commitPeopleMessage`, `regMap` is a raw `final Map` assigned on a separate line from a one-use `type` string. I'll declare it as `final Map<String, String> params` in one statement, passing `"set_idcard"` inline. I have to check that `realParamReq` returns something assignable to `Map<String, String>` and that `HttpReq.doGuildRequest` accepts it. The null check with its toast and early return stays the same, and so does the anonymous task's `doInBackground`, which now reads `params`. The network check loses its `netState` temporary but keeps the same condition and toast.

In the adapter, `_array` becomes `accounts` in the constructor and in `setAdapterObj`. The delete button's tag is still `username + "," + position`, just without the `tag` local. Inside the delete click listener, `username` is declared as `Object` and then cast to `String` twice. Declaring it as `String` removes both casts, but only if everything assigned to it inside the split-handling block is already a String. That block isn't changing, so I'll verify that first. In the delete handler, `nextname` and `nextpassword` are initialised to empty strings and then overwritten from `nextAccount`. Setting the inputs straight from `nextAccount.user_name` and `user_password` keeps the rule that index 1 is picked unless the deleted row was 1, in which case index 0 is used.

Since this is meant to be behaviour-neutral, tests should pin down the observable paths. Clicking the dropdown opens the popup only when it is hidden and the list is non-empty, anchored at `usernamelayout` with the same offset. Database accounts plus local ones not already in the database appear with the valid status. A null parameter map shows the toast and sends nothing. Deleting a row fills the inputs from the correct neighbour for lists of two or more entries.